The add-options menu on the works screen, reached from the screen's add button, needs proper labels. Its two entries, for creating a new work and importing a TXT file, should show the app's localized strings so users can tell the options apart.

The works screen now builds its add-options menu through WorksMoreMenuContent, constructed with the launcher, a context and the two flags it writes. The class's DropdownMenuItem entries probably expect separate label composables for the create and import rows, and nothing here provides them yet. I'll add two small top-level composables, NewWorksMenuText and ImportTxtMenuText, that render Text from R.string.create_new_work and R.string.import_txt. That means importing Text and the app's R class.

The dropdown for a single work uses stringResource for its modify and delete labels. Here I take the context as a parameter and call getString, because this menu is already handed a context by its caller. Either way resolves against the current configuration. Whether those two string resources exist in every locale still needs a check. A UI test should open the add menu and assert that both localized labels appear. Tapping the create entry should set showNewWorksDialog, and both entries should close the menu.